The import host screen's compose content is meant to collect its view-model flows only while the screen is at least RESUMED, as its comment says. The lifecycle state passed today does not reach the minimum-active-state setting, so the screen either fails to compile or ignores the RESUMED requirement. Collection should actually pause outside RESUMED.

In setContent, the fragment collects activeTabList, searchBook, currentBook and currentTab with collectAsStateWithLifecycle, passing Lifecycle.State.RESUMED as the first positional argument. In the lifecycle-compose overloads, the first parameter is not the minimum active state. For a StateFlow it is the lifecycle owner, or a Lifecycle in another overload, so a Lifecycle.State there probably fails to type-check. For a plain Flow it is initialValue, so the state would silently become the initial value and minActiveState would fall back to its default of STARTED. Either way, the comment's promise of pausing below RESUMED is not met. I still need to check which flow types the view model exposes.

The fix is to name the argument minActiveState, so the value binds to the parameter that is meant. The default lifecycle owner from composition stays in place. Naming it is clearer than supplying the owner positionally. If any of the flows turns out to be a plain Flow, it also needs an explicit initial value, and I should check for that. A test should confirm that the four values reach BookExcerptImportContent while the fragment is resumed. It should also confirm that updates stop being collected once the fragment drops to STARTED.